AdWaitTimer writes straight into the activity's `isFreeUnlock` field when an ad unlocks a new card. That means the activity cannot control or react to the change. It should set the flag through the activity's own accessor instead, so the activity owns its state and can keep related behaviour consistent.

At present there are two places in AdWaitTimer where `clickListener.unlockNewCard(placement, index, key)` succeeds. In both, the timer logs "ad_new_card" and saves the shown enter-ad task, in either order, and then assigns `activity.isFreeUnlock = true` directly. Because that reaches into a public field, the activity has no hook to run anything when a free unlock starts. It also means the field has to stay publicly writable. I'm changing both sites to call `activity.setFreeUnlock(true)`. That setter has to exist on the activity, which is probably part of the companion changes. I keep it as a plain setter rather than, say, a dedicated "onFreeUnlock" callback, because this matches how the timer already drives the activity through `setLoadingAdVisible(false)`.

The order of the other calls and the failure toast path stay as they are. I still need to search for any other direct writers or readers of `isFreeUnlock` and move them to the accessor too. A test should check that after a successful unlock in either branch the activity reports free unlock as true, and that it stays false when `unlockNewCard` returns false.